The JSON helper that the HTTP response parsers use before reading a list field is named as if it checks that a string is a JSON array. It only checks that the string is non-null and non-empty. A reader therefore believes a type check is being made when it is not. I want the helper, and every call site that uses it, to carry a name that says what it actually tests. Behaviour must not change. Code review and future fixes depend on call sites being honest about what they guard.

Across the HTTP classes the pattern is the same. Parse the response into a JSONObject, check that `code` is 200, call `JSONUtil.isJsonArray(...)` on some field, then call `getJSONArray` on that field. The private copy of the helper in `ChoiceHttp` shows what the check really is: `jsonData != null && jsonData.length() > 0`. It never looks at the first character and never tries to parse anything. The shared `JSONUtil` version is probably the same, and I need to confirm its body before renaming it. A string such as "{}" or "abc" passes, and the real type failure only appears later, when `getJSONArray` throws inside the surrounding try.

So the problem is the name, not the logic. I could make the method live up to its name by parsing or checking for a leading bracket. That would change control flow in dozens of parsers, some of which probably depend on falling through to `getJSONArray` and catching the exception. A pure rename to `isNotEmpty` keeps every branch exactly as it is today and makes each call site read truthfully. If a real array check is wanted, it should be a separate, deliberate change with its own review.

The rename has to reach every caller at the same time, or the build breaks. That includes `JSONUtil` itself and the call sites in CabinetsHttp, IdolcenterMainActivity, MyGroupHttp, SkyEyeHttp, MyAddressBookHttp, CompanyCallingCardHttp and AddressBookHttp, plus other files I still need to grep. `ChoiceHttp` has its own private method with the same name and body. I rename that too so the two stay consistent, including the negated use on `flist`. In IdolcenterMainActivity, a comment still says message 3 is sent only when "list" is an array. After the rename that wording is misleading, and it needs a look so it describes a non-empty check.

The rename also makes something in this file easier to see. Many call sites in CabinetsHttp pass the literal string "list", "dirList" or "formList" instead of the field's value. So the guard always passes there, and the real protection is the try/catch around `getJSONArray`. The rename does not change that. It is worth a separate follow-up, and I'd rather not mix a behavioural fix into a mechanical rename. Call sites like the one on `dtlListl` in SkyEyeHttp keep their keys exactly as they are; whether that key name is right is unclear and outside this change.

On edge cases, `getString` on a missing key throws before the helper runs, and `optString` in the `prolist` case returns an empty string, which the helper rejects. Both behaviours come from the callers, not the helper, so they stay the same. A JSON null value probably reaches the helper as the text "null" and passes. That is true today as well.

A test should pin the helper's contract directly: null gives false, the empty string gives false, and "[]", "{}" and an arbitrary non-empty string all give true. That documents that it is an emptiness check and nothing more. It is also worth asserting that a response with code 200 and an empty-string "list" leaves the bean or list unset, since that branch depends on the guard being false.